On the encyclopedia and viewpoint detail screens, liking a comment after scrolling to the second comment page and then loading more lists some comments twice. Once the like is confirmed, the comment list should refresh cleanly, so that every comment appears exactly once, whatever page the user had reached.

When bkCommentLikeLike gets a 200, it calls presenter.bkCommentList with whatever pageNum currently holds. After the user has loaded page 2, that reload fetches page 2 again, as the comment above the call notes, unlike the cancel path. The next load-more then advances from that state, and earlier rows show up again. The cancel-like path already reloads from page 1, so the fix is to reset pageNum to 1 before the call, as the other comment changes do. I could instead refresh only the liked row in place, but the code already treats most comment changes as a full reload, so staying consistent is simpler. I will also update the pageNum doc comment, which now holds for every comment change.

The viewpoint detail screen has the same pattern in two status-200 handlers that call viewpointCommentList, so I will set pageNum to 1 there too. A test should store 11 comments for each screen, pull up to load page 2, like the newest comment and check its count reads 1. It should then load more again and assert that 第1条 appears only once.